The search result page has tabs for users, content and products, but no tab for reviews, so people searching for a term cannot see reviews that match it. A review tab should sit between content and products. It should list matching reviews for the query and support the usual review actions, such as more/report, and it should be wired into the fragment injector so it can be built.

FragmentInjector already serves the other result tabs. SearchProductFragment, for example, gets its view model factory through a SwitchingProvider with case 380 (SearchProductFactory). It also implements a callback interface per tab. SearchReviewFragment is an @AndroidEntryPoint that needs two factories: navigatorViewModelFactory and reviewActionViewModelFactory. The injector has no inject override for it, and no switch case returns its factory. So adding the tab at page index 2 in SearchResultViewModel would leave those lateinit fields unset. I'll follow the product tab's pattern. FragmentInjector implements app.review.actions.SearchReviewComponent. A new case 381 returns SearchReviewFactory(this). The inject override pulls the factory from a SwitchingProvider at 381 and assigns the existing reviewActionViewModelFactory.

Alongside this, the factory type is renamed to SearchReviewViewModel.Factory and its create takes the review-action, toast and navigator view models, the handle and the query string. The fragment reads "query" from its arguments with requireNotNull, so an instance without that argument fails fast. SearchReviewFactory also needs another look for how it builds its use cases. A test should build SearchReviewViewModel with mocks and check it loads results for the given query.